In the recommended-users list, the fan count and the view/popularity count show up in each other's places. The fan field shows views and the popularity field shows fans, unlike the fans and follow lists. Each number should appear under its correct label, matching those other lists.

In this mode of RecMainAdapter's getView, the follow button is hidden, the nickname is set from getCnickid, and then fancNumTv (tv_fans) gets getCviews while fancRenqiTv (tv_follow) gets getCfuns. The existing comment even says this is the reverse of FansAdapter and FollowAdapter. That reversal is the bug: the same layout fields carry the opposite data here, so users see views under "fans" and the reverse. The fix is to swap the two setText sources so fancNumTv shows Cfuns and fancRenqiTv shows Cviews. I'll also reword the comment so it says this matches the other adapters. I prefer this to relabelling in the layout, because the layout is probably shared and the other adapters already treat it this way.

Nothing else seems to need changing. The String.valueOf wrapping stays, so numeric values still render the same. The avatar logic for an empty Cuserid is untouched. A test should bind a bean with distinct Cfuns and Cviews values and assert that tv_fans shows the fan count and tv_follow shows the view count.